The request model for state-level CFLD submissions uses PascalCase Kotlin property names such as FinYearCode, CropName and BlockCode. This is out of step with Kotlin conventions and with the sibling response and request models, which are moving to camelCase. Code that reads these objects should see camelCase names. The JSON the backend receives must keep its current PascalCase keys so that requests keep working.

CFLDStateRequestModel is a data class of twenty-two nullable String properties, all named in PascalCase. Per its doc comment, the first sixteen default to an empty string and the last six to null. No annotations are present today, so Gson probably derives each JSON key directly from the property name. That is why the names mirror the server's keys. The catch is that renaming a property for Kotlin style would silently change what goes over the wire. CFLDRequestModel and the beneficiary and outcome response models are being renamed the same way, so this class should follow suit.

For the properties I move to camelCase, I attach @SerializedName with the old PascalCase key, importing com.google.gson.annotations.SerializedName. This is simpler than a custom naming policy on the Gson instance, which would affect every model. releaseYear, seasonName and villageCode also move to camelCase but get no annotation. Since Gson probably falls back to the field name, I need to confirm whether the backend expects those keys in camelCase. CropGroupCode, CropCode, DemoAreaIn_HA, UserId and the other untouched fields stay as they are. The defaults and the parameter order stay the same, so componentN and positional construction are unaffected. Every Kotlin caller that sets or reads the renamed properties still needs updating. A test should serialize a fully populated instance and assert the exact key set of the resulting JSON, so any key that drifts from the server contract is caught.